The media-store asset reader no longer lines up with the rest of the intelligence module. Many of the types, fields and helpers it uses have been renamed or moved. A few of its calls also go through helpers with unclear names for EXIF reading and permission checks, so what they do cannot be read from the code. I want this class brought in line with the module's current names and types, with standard Android APIs used where they exist. It should build again and read plainly, without any change to how assets, metadata caching or change tokens behave. It should also stop being public outside the module.

Right now MediaStoreAssets turns MediaStore rows into LibraryAsset values and keeps a per-file metadata cache. A file is read again only when its modified time or size changes, or when location access has been granted since it was last read. The class also encodes volume state into a JSON token and checks saved tokens against the current volumes, versions and access status. The logic is fine. The trouble is the names it uses. It builds LibraryAsset with captured, modified, isFrontCamera, burstKey, fileName and flags. It caches MediaFileState with locationChecked. It logs through Logger.log with AppRuntime.indexTag. It reads JSON through extension-style asMap()/asInt()/asString()/asLong(), and it asks for permissions through PermissionLauncher.fetchInBackground. These all have to match what the module now calls them.

Some calls are worse than stale. EXIF goes through l5.g_2, exif.g(), exif.c(...), exif.d(...) and it.d(exif.g), and the permission check goes through h4.b_2.a. The names don't say what the calls do. From their arguments and how the results are used, they are plainly ExifInterface construction, latLong, getAttribute and a double-valued attribute read, plus ContextCompat.checkSelfPermission. So I'd rather call those APIs directly than keep indirect helpers around. readNullableLong is likewise a hand-rolled getLongOrNull, so I'll use the androidx extension. For the observer field I'll use the platform ContentObserver type instead of a local ChangeObserver.

Everything else is renaming to the module's current surface. LibraryAsset fields become creationDate, modificationDate, isSelfie, burstIdentifier, originalFilename and mediaSubtypes. The cache entry becomes FileEntry with locationRead, and the cache map's value type changes with it. readMp4Metadata and parseLatLon are reached through AppUtils. The burst regex is PhotoTimestamps.BURST_PATTERN. The log tag is AppUtils.indexTag.source cast to String. JSON goes through free functions asMap/asInt/asString/asLong and JsonUtil.toJsonString. Media permissions come from PackCatalogs.mediaPermissions(), and the launcher is a PhotoUtils with requestPermissions. The class becomes internal. The TaggedHolder's contents type changes too, and its users probably need a look to confirm they agree. Callers elsewhere are also moving to PackCatalogs, for example for sha256Hex, so using it here fits.

The edge cases I have to keep intact mostly live in the metadata read. An unparseable or negative GPSHPositioningError must still give a null accuracy. I'll only read the double once getAttribute has returned non-null, pass -1.0 as the default, and keep the NumberFormatException fallback. A failed read must still produce an entry with size -1 and locationRead false so it is retried. Video location is kept only when includeLocation is true. A DATE_MODIFIED of zero still gives a null modificationDate. Ordering stays descending by creationDate, falling back to EPOCH. Token parsing must still reject a format other than 1, a different access status, added or removed volumes, and a changed volume version.

Outside this class, every constructor call and every reader of the renamed LibraryAsset fields has to follow, along with the cache store that persists FileEntry. Any code that relied on MediaStoreAssets being public has to move into the module.

Tests should pin the rename mapping, so that a row with DATE_TAKEN, a burst-pattern name and a screenshot path fills creationDate, burstIdentifier and mediaSubtypes as before. They should cover a cached entry read without location being re-read once location is granted, and a failed read being retried. They should check that an image with a garbage positioning error gets null accuracy. Finally, a token written by encodeVolumeState should still parse back, and a token saved under another access status should be rejected.